The product details pager still reads its list-type argument with the old ProductsListType enum. Other product screens are moving to the shared filter model. Passing the argument through the filter type keeps this screen consistent with them and stops it depending on the old list-view enum.

ProductDetailsPagerFragment stores its list type under the "arg_product_lst_type" key, using an EnumArgumentDelegate. The delegate is built with ProductsListType::valueOf, so the fragment is tied to the products list view package. Nearby fragments are being moved onto renamed models and APIs in the same sweep. I want this argument to use ProductFilter from app.filter instead. The key and the delegate mechanism stay as they are. Only the enum valueOf reference and the import change, and argCategoryId is not touched.

The main risk is stored or passed names. valueOf resolves by constant name, so any caller that writes the argument has to pass a ProductFilter value. Any name that ProductFilter lacks would throw when the argument is read. I still need to check every place that sets argListType, and every reader that compares it against ProductsListType constants. A test should open the pager with each expected filter value and confirm it reads back the same value.